In DownloadButtonClickListener2, the button-state parameter of onClick is named `i`, so the switch and the state-3 check are hard to read. It should get a meaningful name, in line with the naming cleanups in the other download and auth listeners. Behaviour must stay the same.

Right now onClick(int i, View view) switches on `i`. Case 0 pauses the download through DownloadManager2. Case 1 installs. Cases 2 and 3 both download, and inside that shared branch there is an `i == 3` check that records the "home_nav_list_download" tracking event and calls adapter.onDownloadButtonClick. Case 4 starts the game. A reader has to rely on the comment to know that `i` is the button's state. Naming it `state` makes the switch and the inner comparison read correctly on their own, and it matches the renames happening in the other listeners, such as gameId, progress and isLogin.

This is only a rename of a local parameter. The interface method signature stays the same, so no callers or DownloadProgressBtn code need to change. I have to update both places that use it: the switch and the `== 3` check. If I miss one, the code won't compile. Otherwise the behaviour is identical, so a test only needs to confirm that state 3 still tracks the event and notifies the adapter while state 2 does not.